Since the project builds against a newer Android SDK, `findViewById` is generic. All the explicit casts around its results in our activities, fragments and adapters are now redundant. The IDE and lint flag each one, which buries real warnings, and the `Toolbar` imports kept only for those casts add clutter. Please remove the redundant casts in the edit-notes screen and in the other screens that look up views the same way. Do not change any behaviour: every screen should inflate, bind its views and work exactly as it does today.

Right now the edit-notes activity binds every view with an explicit cast. Examples are `lnr_image = (LinearLayout) findViewById(R.id.lnr_image)`, the five `iv_notesImage*` ImageViews, the TextViews and EditTexts in `setContents`, the two HorizontalScrollViews, and the `AdView`. The toolbar is passed as `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` in two places. The `android.support.v7.widget.Toolbar` import exists only for that cast. The same pattern runs through the notes list fragment, the display pager adapter and the settings activity. Those use `rootView.findViewById`, `dialog.findViewById` and `view.findViewById`.

The cause is simply the platform signature. From API 26, `Activity`, `View` and `Dialog` all declare `findViewById` as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. Each cast is therefore redundant and is reported as such. I'm probably already compiling against 26 or higher, or these warnings wouldn't appear. I'll confirm `compileSdkVersion` before relying on it, because dropping the casts on an older compile SDK would not build.

I'll just delete the casts and keep everything else as is. Rewriting the bindings with view binding or a helper would be a much larger change than the goal needs, and it could alter lifecycle or timing. For `setSupportActionBar(findViewById(R.id.toolbar))`, inference takes `Toolbar` from the parameter type of `setSupportActionBar`. The cast and then the import can go. I need to check that nothing else in the edit-notes activity or the settings activity still names `Toolbar`. If something does, the import has to stay. Calls like `findViewById(R.id.tv_Save).setOnClickListener(this)` in the settings activity have no target type. They resolve `T` to `View`, which is enough for `setOnClickListener`, so they need nothing.

Runtime behaviour doesn't move. The generic method still performs a checked cast where the value is assigned. A layout id that points at the wrong widget type would still fail with a ClassCastException at the same line, just as the explicit cast does now. The places to watch are calls where inference has no useful target. These are a result passed to an overloaded method whose overloads take different View subtypes, or a subtype-specific method called directly on the result. There the cast must stay, or the code won't compile or will pick the wrong overload. None of the call sites I'm touching in this activity are of that kind. The fragment's dialog lookups assign to locals that are already declared as `TextView`, `Button` or `RadioGroup`, so they infer cleanly too.

Besides this activity, I'm applying the same cleanup to the notes list fragment, the pager adapter and the settings activity, and to any remaining files with the pattern. I'll search the project for casts of the form `(SomeView) ...findViewById(` so none are left behind. I'll also remove any imports that become unused afterward, but only ones whose sole use was a cast.

Since nothing functional changes, a test should pin down that every touched screen still inflates and binds correctly. An instrumentation or Robolectric test could open the edit-notes activity with an `arrPosition` extra and a populated notes list. It would assert that the toolbar is installed as the support action bar with the update title, and that the image and video containers, the EditTexts and the save/cancel views are non-null. Similar smoke tests would cover the settings screen, the notes fragment and the pager adapter's `instantiateItem`. Beyond that, a clean compile and a lint run with no redundant-cast warnings in these files are the main checks.